The selection-update runnable used by the app's pickers can only work with a search panel as its host. Other screens, such as the store's sort menu, also need picker rows to show their selected state. The runnable should accept any activity as its host.

Right now SelectionUpdateRunnable stores a SearchPanel as its host, alongside the container, the two text views, the singleSelect flag, the selectedItems set and the selectedKey. The new picker code outside the search panel, such as the sort menu in MenuClickListener, has an AppCompatActivity to hand rather than a SearchPanel, so it cannot build this runnable. As far as the helper in util.Utils goes, the host only needs to be a Context: bindSelectionState takes a Context and uses it only to resolve colours. So the tie to SearchPanel is probably not needed.

I will widen the field and the constructor parameter to AppCompatActivity and drop the SearchPanel import. I could go all the way to Context, but the callers I know of are activities, so that type is enough. SearchPanel is probably an activity too, so its existing call sites should still compile. I still need to check that, and that run() uses nothing specific to SearchPanel. A test should pin down that rows built from another activity show the same selected state.